The member list's tap handler still reads the signed-in user from `app.userInfo`. Elsewhere in the app the user state now comes from `loginInfo`, with the user record at `loginInfo.user`. The handler should follow that, so the signed-out check and the self-tap check still work as they did.

Right now `MemberItemClickListener.onItemClick` sets `selectedMember` from `members.get(position - 1)`. It returns early when the member's role is -1 or when `action.app.userInfo` is null. When the tapped id matches `userInfo.id`, it calls `toView(null)` rather than showing the management bar. The other classes touched in this change (`ChangePwdCallback`, `QrCodeThread`, `MemberManagerAction`, `FreebackAction`) already read `app.loginInfo`. So I point both checks here at `loginInfo`: null means signed out, and `loginInfo.user.id` is the own-entry test.

I keep the current order. `selectedMember` still changes before the early return, and `selectedPosition` is set only after it, exactly as the comment says.

One edge case: `FreebackAction` guards `loginInfo.user` for null, but here I only check `loginInfo`. If `loginInfo` can exist without a `user`, the self-tap comparison would throw, so I still need to check when `user` gets filled in.

A test should cover three cases. With no login, a tap leaves `selectedPosition` unchanged. Tapping your own entry calls `toView`. A role -1 row returns early.